In the speed-change panel, the method that builds a CambioVelocidad from the screen fields reads the speed through extra temporary variables: a velocidad declared at the top, an intermediate Number, and a separate assignment before the setter. This makes a short, shared step harder to follow. Tidy it so the speed is read, checked and applied directly, with the same behaviour.

Today getDatosPantalla declares an int velocidad at the top, far from where it is used. After the kind branch sets cv, it commits tfVelocidad, pulls the value into a Number n, casts n to Long i, rejects i <= 0 with the error box and a null return, and then copies i.intValue() into velocidad before calling cv.setVelocidad. The Number step adds nothing because it is cast straight to Long, and velocidad only exists to hold a value for one line. I will cast getValue() straight to Long and pass i.intValue() to setVelocidad, then drop both temporaries.

Behaviour does not change. The Long cast still depends on the formatter returning a Long for whole-number text, and that assumption is not widened here. The check that rejects 0 or less, the error text, the null return and the ParseException handling all stay as they are. I should confirm that velocidad is not used anywhere else in the method before removing its declaration. A test should check that a positive speed is set on the returned object and that 0 gives null.